The pull-to-refresh listeners and the small Runnable tasks in the control package use clumsy, inconsistent parameter names (all-lowercase class names or "param" prefixes), and some still pass a bare 8 to setVisibility. This makes the code hard to read. Names should be readable camelCase and the visibility call should say what it means, with no change in behaviour.

HejiRefreshListener implements the library's q interface. Its constructor takes fragmentcontrol and keeps it in controller. Its callbacks a and b each take a PullToRefreshBase named pulltorefreshbase and only forward to controller.f() and controller.g(). The argument is never used, so naming it refreshView is purely about readability, and the constructor argument becomes fragmentControl. The interface's method names a and b have to stay, because they are the library's names. Renaming them would break the override.

I am applying the same renaming across the sibling listeners (HejiPullListener, HomePullListener2, HomeRefreshListener, ListRefreshListener) and the Heji done tasks, so the whole package reads the same way. In HejiLoadDoneTask and HejiEmptyDoneTask, setVisibility(8) becomes View.GONE, which has the same value, with an import of android.view.View. Nothing functional moves, so a test only needs to confirm that pulling still triggers f and g and that the loading view still ends up hidden.